Composable code across several screens checks whether a parameter changed by calling an opaque extension `f` on the composer. It is imported from the runtime package as `androidx.compose.runtime.f`. That name tells a reader nothing, and it sits beside the real `changedInstance` calls, which makes the changed-flag logic and the remember keys hard to follow and easy to misread. These checks should use the composer's ordinary, readable change check. The screens should behave the same as now, with no change to skipping or to when remembered callbacks are rebuilt.

Today the file decides its skip flags by calling `composer.f(innerPadding)`. When the bits of `changed` under mask 6 are zero, that call picks 4 or 2, and the result is then tested with `(dirty and 0x13) != 18` and passed to `composer.T`. The same `f` serves as the key check for the remembered callbacks. For `CategoryCallbackLambda` 7 and 8 it runs on `category` together with each action, joined by an eager `or`. For the listener lambda it runs on `listener` alone. The file imports `androidx.compose.runtime.f` explicitly only to reach that one opaque call.

The problem is readability. `f` is used exactly where `Composer.changed` belongs: it answers "did this value differ from the slot's last value". Several sibling files already mix it with `changedInstance`, which shows it is the equality-based variant of the same check. I will call `composer.changed(...)` directly at every site. I will also drop the `androidx.compose.runtime.f` import, since nothing here should need it afterwards. The wildcard `androidx.compose.runtime.*` import stays in place.

I do not want to replace `f` with `changedInstance`, even though that check sits nearby. `changedInstance` compares by identity. Using it would change when `innerPadding` marks the content dirty and when the callbacks are rebuilt. `changed` keeps the equality semantics that `f` has now, so results should stay the same.

The call order matters because every check consumes a slot. The eager `or` must remain, so that both `category` and the action are checked on every pass even when the first reports a change. I must not switch to `||` while renaming. The grouping also has to stay the same: category with each action, and listener alone.

Other files follow the same pattern, including the `changed(button)` versus `changedInstance(button)` choice driven by bit 8. They need the same rename and import removal, and after that no references to `f` should remain anywhere.

A test should compose the content twice with equal and then different `innerPadding`. It should confirm that equal padding with the 0x10 bit set yields a masked value of 18 and skips. Changing `category` should rebuild both category callbacks, and changing only `listener` should rebuild just the listener lambda.